The bill details screen in the wallet is out of step with the wallet API client. It builds its UserApi2 service and requests its bill list through calls that do not match the rest of the wallet screens. The screen should load its paged bill records the same way those screens do.

Today BillDetailsActivity creates its UserApi2 through ApiClient.getInstance().create(...) and pages its bills with walletApi.getWalletBills(currentPageNum, pageSize). MyWalletActivity, DiscountRecordActivity and RedPacketPresenter are all moving to ApiClient.getRetrofit().create(UserApi2.class) as the single way to build the service. So this screen would be the odd one out, and it probably would not compile against the client as it now stands. I'll use the same form here, not keep a getInstance path. For the request I'll call getWalletRecord with the same page and page-size arguments, still expecting a Call<WalletBean>.

The rest stays as it is. The null checks on walletApi and on the Call, the loading dialog and the callback handling all stay. I should still check that getWalletRecord in UserApi2 really returns Call<WalletBean> and hits the bill-records endpoint. A test should pin down that opening the screen requests page currentPageNum with pageSize and fills the list from the WalletBean response.